Two tests each build their own background thread that feeds fake $GPRMC sentences into a FIFO until the reader goes away. The loops are nearly identical. I want one shared fake GPS feeder for the tests, so the behaviour stays consistent and the next test that needs a GPS doesn't copy the loop a third time.

Today, aClosedReceiverEndsWhileItsDeviceKeepsSending in NmeaReceiverTest and the exit test in PlotterExitTest each start a daemon thread. The thread opens a FileOutputStream on the FIFO and writes a fixed number of sentences with a sleep between them. It swallows the exception thrown when the reader disappears. The only differences are the count and interval (300 at 100 ms versus 60 at 300 ms) and the sentence text. The receiver test sends a fixed time of 001304 with speed 6.0 and course 45.0. The plotter test stamps the current time via ChartWord.timeString with speed and course 0.0, because it needs a GPS that lies still.

I'll move the plotter's version into TestSupport, since that is the one with a real requirement on content, and parameterise it by count and interval. The receiver test then gets a stationary fix with the current time instead of a moving one. That should not matter there, because it only waits for nmeaLinesReceived to rise above zero and then checks that close ends the receiver while the device keeps sending. The helper must keep the daemon flag and the silent catch so a vanished reader never fails or hangs the run. The now-unused stream imports go from both tests.